Server responses containing non-ASCII text, such as names or event descriptions in Indian scripts, sometimes appear with garbled characters in the staff new-events screen and elsewhere in the app. Responses should decode correctly whatever their length, so users see the text as it was sent.

Today `getASCIIContentFromEntity` reads the entity stream in 4096-byte chunks. It turns each chunk into a String on its own with `new String(b, 0, n)` and appends it to a `StringBuffer`. When a multi-byte character falls across a chunk boundary, or across a short read, each half is decoded separately and becomes replacement characters. Longer responses with non-ASCII content are therefore corrupted at unpredictable points. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole body once with `toString()`. That keeps the read loop and the default-charset behaviour as they are, and only moves decoding to the end.

Wrapping the stream in an `InputStreamReader` would also work, but it changes more of the loop. Collecting bytes is the smallest consistent edit. The same copied helper exists in many activities and tasks, so each copy needs the same change plus the `java.io.ByteArrayOutputStream` import. A test should use a response where a multi-byte character straddles byte 4096 and check that the decoded string matches exactly.